Fragments and activities pick their layouts through the `app.res.LayoutIds` indirection rather than the generated Android layout resources. This hides which XML file each screen inflates and adds a layer to maintain. Each screen should refer to its layout resource directly, with behaviour unchanged.

Right now `SplashImageFragment` passes `LayoutIds.fragmentSplashImage` to the `BaseFragment<ActionCardBinding>` constructor. Other screens do the same through `LayoutIds`, using mixed naming styles, and several constants' names are not obvious from their files: `LayoutIds.singleText` probably backs `fragment_photography_intro`. A reader has to open `LayoutIds` to find the actual XML. For this fragment I point the constructor at `R.layout.fragment_splash_image`, import `com.qualedex.application.R`, and drop the `LayoutIds` import. Nothing else in the class changes, so the close button and position handling stay as they are.

I have to map every constant to exactly the layout it resolved to before. A wrong mapping would still compile but would inflate a view that does not match `ActionCardBinding`, and that would likely fail at runtime. Other call sites change too, including non-constructor uses such as an `inflate` call and a Java `getLayoutId()`. Each of those files needs the right `R` import for its package. Whether `LayoutIds` can be deleted once nothing references it still needs a look. A test should open each affected screen and confirm it inflates without a binding error.